The About settings screen reads the app version in a way that no longer matches how the version is exposed elsewhere, so it fails to build. The version row's summary and the contact dialog should still show the current version name, read the same way the other screens now read it.

Today AboutPreferenceFragment calls AppVersion.getVersionName() in two places. One sets the summary of the "version" preference, which stays untouched if that key is missing from the XML. The other passes the name into ContactDialog.newInstance. Other callers such as RateDialog now read AppVersion.INSTANCE.versionName, so the version is reached through a singleton instance. I probably need to switch this fragment to the same access rather than keep a static getter alive only for it, which would leave two ways to read one value. ContactDialog.newInstance's parameter is probably now called version, not versionName, so the named argument has to change too. I should check that against ContactDialog itself.

The fragment extends SettingsFragment. That class now extends BasePreferenceFragment and gives releaseViews a default empty body, so this fragment probably no longer has to override it. I need to confirm that nothing in this fragment relied on the old abstract form. A test should check two things: the version row's summary is the formatted version string, and the contact dialog receives that same version name.